The download-listener check in MyFragment compares the ad's interaction type against a bare literal 4. Readers can't tell what 4 means, and the check could silently break if the SDK's value changes. It should read clearly as "download-type ads only" and stay tied to the SDK's own definition.

Right now, after setting up dislike handling, the fragment returns early unless ad.getInteractionType() equals 4, and only then attaches a TTAppDownloadListener. The comment above it says only download-type ads get a listener. The code itself never says that 4 means download, so the meaning lives only in that comment and in the SDK docs. The bytedance openadsdk package ships TTAdConstant, which probably defines INTERACTION_TYPE_DOWNLOAD for exactly this purpose. Comparing against that constant, and importing it next to the other openadsdk imports, makes the condition self-describing and keeps it in step with the SDK.

I'm not introducing a local constant of my own, because that would just move the magic number somewhere else. Behaviour should stay exactly the same, assuming the SDK constant really equals 4, which I should confirm against the SDK version in use. Other literal interaction-type checks elsewhere in the project probably deserve the same treatment and still need a look. A test, if any, should check that download-type ads get the listener and other types don't.